Tapping a banner or advert on the special/topic page still opens the old screens. A "keyword" advert lands on the old tabbed goods list, and a "goods" advert lands on the old goods details page. Everywhere else in the app these taps now go to the newer search-results list and the newer M6 goods details screen. This page should match, so users get one consistent experience whichever entry point they use.

In SpecilalActivityGee, the advert click handler branches on the advert type. "keyword" starts GoodsTabActivity with the keyword passed as both "keyword" and "gc_name". "goods" starts GoodsDetailsActivity with "goods_id". The sibling screens that handle the same advert types are SubjectWebActivity, SpecilalActivity_xjy, YongYiActivity and the shared Jump helper. Each of them is being pointed at NewTabActivity and M6DetailsActivity, so this screen would be the odd one out if left alone. The least disruptive fix is to swap only the target classes and their imports. The extras stay the same: NewTabActivity already reads "keyword" and M6DetailsActivity is given "goods_id" everywhere else. It is probably worth confirming that NewTabActivity also reads "gc_name" the way GoodsTabActivity did.

I could route this handler through Jump instead. But the local branches for special, url and article open targets that may differ from Jump's, and unknown types do nothing here, so keeping the local branching avoids changing other behaviour. A test should click a "keyword" advert and check that NewTabActivity is launched with the keyword extras. It should also click a "goods" advert and check that M6DetailsActivity gets the right "goods_id", while the other types behave exactly as before.